The coroutine state class for loadTranscriptionNote in the note repository extends an opaquely named base class, bdd, and carries an equally opaque annotation, u6e. This hides that it is an ordinary Kotlin suspend continuation with debug metadata. It should use the standard Kotlin coroutine types, so readers and tooling recognise it and it matches its sibling continuation classes.

LoadTranscriptionNoteContinuation holds the suspended state of loadTranscriptionNote: the result, the label, the repository, the transcription record and the database. Its annotation carries the class name, file, line list {2056, 2058}, method name and v = 1, which is exactly the shape of Kotlin's DebugMetadata. Its base class takes a completion continuation in its constructor, so bdd is probably ContinuationImpl under an unclear name. The sibling classes for getTagInfoList, persistFileVersions and the others are moving from bdd, Continuation2 and u6e to the real kotlin.coroutines.jvm.internal types. I'll do the same here, rather than adding an alias or leaving a local wrapper, so that a single set of names stays in use.

To do that, I import ContinuationImpl and DebugMetadata, switch the annotation and the superclass, and retype the constructor's continuation parameter. The annotation values stay the same. Callers that build this continuation with a bdd argument still need a check that they pass a compatible type. A compile of the continuation classes across the repository should confirm that none still refer to the old names.